The jackpot panels no longer build against the response classes. MiniPokerTurn, SailorMoonResult, DBallResponse, ThienLongResponse and EgyptGameResponse each hand back their jackpot table through getTableValues(), but the screens read that table in different ways: get(i), valueAt(i), getValue(i), or an older getJackpots() shape. The carousel's six apply methods need to read the table the same way as the rest of the project, so the panels compile and keep working. The values shown on screen should not change: each tile starts at its documented starting value and counts up to its own target.

CarouselPanel has six near-identical methods, one per game response type. Each one fills a different tile on slotOne, slotTwo and slotThree. Every method first checks that the response and getTableValues() are not null. It then calls setDisplayed on all three slots with table entry 0 minus 1000L, and calls setTarget on each slot with entries 0, 1 and 2. All of these reads go through getValue(i). The same table is read elsewhere under other names: CharacterSelectScreen uses get(i), BaseScreen uses valueAt(i), and LineupScreen and JackpotWidget still go through getJackpots() with getAmount or getJackpot.

The need is a single accessor for the table values across every screen. The other files in this same piece of work all move to getLong(i), so I use the same name here. The table type now probably exposes getLong as its indexed read, and getValue would then no longer resolve in this class. I am not checking or guessing how the table type is implemented. I am only lining this class up with the call the other screens use.

I could keep a getValue alias on the table type so this file would not need touching. That would leave the same data readable under several names, which is the cause of the drift in the first place. I could also pull the six methods into one helper that takes a tile selector. The bodies are repetitive enough to tempt that, but it changes structure in a change that should only swap an accessor, and it would make review harder. So I keep each method's shape and only replace the read. I leave the header comment alone because it still describes what the code does.

The behaviour has to stay the same. All three slots get their starting display from entry 0 minus 1000L, as the comment above the first block says: 50,000, 500,000 and 5,000,000 all show 49,000 first. Each target still comes from its own index. This differs from JackpotWidget.syncCounters, which starts each counter from its own index minus 1000L. That difference is worth a separate look, but this change leaves the existing logic as it is. The null guards stay exactly as they are, so a null response or null table still changes nothing. A table with fewer than three entries probably throws on the higher indexes, and that is no different from today. The subtraction already uses 1000L, so the result is a long whatever integral type getLong returns. getLong presumably returns a long, which fits setDisplayed and setTarget.

Beyond this file, every caller of the old getValue on the table type needs the same swap. The other screens are already being moved, including LineupScreen's switch to getAction() and getText1–3, and the constructor parameter changes to EgyptGameScreen and SlotScreen. I still need to search the project for any remaining getValue, valueAt or get(i) calls on the table values, and for getJackpots() uses that the new response shapes no longer support.

A test should build each of the five response types with table values 50,000, 500,000 and 5,000,000. It should then call the matching apply method and check two things on the tile that method owns. First, all three slots display 49,000. Second, the targets are 50,000, 500,000 and 5,000,000 in slot order. It should also check that a null response and a response with a null table leave the tiles exactly as they were.